On the forgot-password screen, whether the phone reset option appears depends on the email-verification setting, and which option is pre-selected depends on the SMS-verification setting. Both should follow the phone sign-up configuration. The phone option should appear only when phone sign-up is enabled and a valid number exists. It should be pre-selected when phone sign-up is the primary method.

Right now ForgotPasswordFragment decides phoneEnabled from presenter.isEmailVerificationEnabled() together with a valid phone number. So an org with email verification switched on gets a phone radio, and one with phone sign-up but no email verification does not. When both options are available, the default selection comes from isSmsVerificationEnabled(). Neither flag describes whether users can sign up and recover by phone. I'm pointing both checks at the presenter's phone sign-up queries instead: isPhoneNumberSignUpEnabled() for visibility and isPhoneSignUpPrimary() for the default radio. I'm not adding extra conditions in the fragment. The rest of the logic stays as it is: the hasPhone guard, the email path, the single-option auto-select, and the case where neither is available, nothing is checked, and Continue sends nothing.

The presenter probably needs those two methods exposed, backed by whatever org or app config holds the phone sign-up settings. That part still needs a look. The inline comments also need to describe the new flags. Tests should cover four things. The phone radio is hidden when phone sign-up is off, even if email verification is on. The phone radio is hidden when the number is invalid. When email is also available, phone is checked by default only when phone sign-up is primary. Email is checked otherwise.